When the video picker scans local media and the media query fails with an SQLite error, the exception escapes and the activity crashes. The picker should instead report the failure, including the error message, on its status line, and stop scanning.

Right now onStorageReady in VideoPickActivity clears folders, builds the list and calls query() directly. It checks whether the cursor is null and whether the DATA column index is found. If the query itself throws an SQLiteException, for example because a column name the media store doesn't accept triggers an SQLITE_ERROR, nothing catches it and the activity goes down. A null check can't help here, because the failure is a thrown exception and not a null return.

I'll wrap only the query() call in a try and catch SQLiteException specifically. On failure I set status to getString(R.string.failed, e.getMessage()) and return early. Cursor handling stays as it is for both the null and non-null cases. AudioPickActivity probably needs the same guard, since the test expects SQLITE_ERROR on its status line too, so I'll check it. The test should call onStorageReady directly and assert that tv_status contains "SQLITE_ERROR" and that there is no crash.